The favourites screen refreshes each saved product from the server, including its current PVP, but does not refresh the totals the list displays. A favourite whose price changed, or which is now on promotion, can show an outdated or empty price. The list should show each favourite's current price and, when a promotion applies, the promotional price, the same way the product screen computes it.

In the refresh loop of Favorites, each matching entry in theObject gets its subfamily name, brand name, pvp, image link and stock set from list_updated.getProductAllObject(). Total_pvp and total_pvp_discount are never touched there, so whatever the row had before stays. The adapter probably reads those fields to show the price, which would explain why a changed price does not show up. I set total_pvp to the fresh productPvp. For the discounted total, rather than redoing promotion logic here, I reuse the product screen's static TheProduct.promoPrice on the same product object at index i2. That keeps favourites and the product screen from disagreeing on promotion rules. It needs an import of TheProduct. I still need to check what promoPrice returns when no promotion applies, whether that is the plain price or zero, and how the adapter treats that value.

A test should mark a product as a favourite, change its price on the backend, open Favorites and check that the row shows the new price. A promoted product should show the same discounted figure the product screen shows.